The tests cover splash ads that load and dismiss, but nothing checks what happens when the ad server refuses a request because no slot is configured. In that case the caller's listener should get onNoAD with the server's code, and no ad should appear.

The existing XDAPITest cases drive XDAPI.showSplash against the stub server, but only along the success path. They check the view's child count and that onADDismissed arrives after five seconds. The refusal path is untested, so a regression could go unnoticed. That regression could be a swallowed error code, a crash on an empty response, or a half-built ad still showing.

I plan to add a test that blanks AdConfig2.interstitialSlot before calling showSplash. I infer that the empty slot makes the server refuse the request, but that still needs a look. The test waits with await until Calls records "onNoAD:1", so the code must be passed through from the server and not replaced with a generic one. Then it checks that the container's first child, a ViewGroup, has no children and that onADShow never fired. Because the slot is static, I also need to confirm that XdTest restores AdConfig2 between tests, or other cases will inherit the empty slot.